Opening products from a notification more than once on the checkout screen makes old responses act again. Earlier handlers keep firing, and a stale result may be replayed at once. Each request should be handled exactly once, by its own response, to avoid duplicate navigation or logout.

Today `filterProducts` in `CheckoutFragment` calls `profileViewModel.getNotificationProducts` and then attaches a fresh observer to `dataNotificationProducts` with `observe(this)` on every call. Nothing removes the earlier observers, so they pile up, and every later emission runs all of them. Because LiveData replays its current value to a new observer, a second call also probably reacts at once to the previous response before its own arrives. The same pattern appears in the favourite toggles in the Home, Favourites, BannerProducts, Products and Search fragments, so I am fixing them all together.

Removing observers by hand at each call site would be repetitive. Instead I use a shared `observeNext` extension in the util package. It drops the previous observer registered this way and ignores the value already held, so only the new request's answer gets through. I keep the existing lifecycle owners unchanged. A test should call `filterProducts` twice and check that each response runs the handler once. It should also check that the old value is not replayed, and that the code -6 and 200 branches still behave as before.